InputView and HintView use raw numbers where Android framework constants belong: an accessibility flag of 1, an API-level check of 21, and MeasureSpec modes written as Integer.MIN_VALUE and 1073741824. Comments are the only thing that says what these numbers mean. Replace each number with its named constant so the code explains itself and is easier to maintain. Behaviour must not change.

InputView's constructor calls setImportantForAccessibility(1), with a comment that says this is IMPORTANT_FOR_ACCESSIBILITY_YES. It then installs InputViewOutlineProvider only when SDK_INT is at least 21. In onMeasure, a height spec whose mode equals Integer.MIN_VALUE (AT_MOST) makes a non-fixed-height view take the full bound. The outline is invalidated under the same `>= 21` check. I replace each literal with its framework name: View.IMPORTANT_FOR_ACCESSIBILITY_YES, Build.VERSION_CODES.LOLLIPOP and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the comparisons and calls behave exactly as before. Once the code names the constants, the comments that only translated the numbers can go. The comment that gives the intent, that a non-fixed height takes the whole bound, stays.

HintView has the same pattern in onLayout. It re-measures at its current size using 1073741824 for EXACTLY. I switch that to View.MeasureSpec.EXACTLY and keep the comment about why the re-measure is needed. I considered local named constants instead, but the framework names are the clearer and more standard choice. View is probably already imported for View.MeasureSpec, though the import list still needs a look. No new test is needed. Existing measurement tests should still pass, and it is worth confirming that an AT_MOST spec still expands the height when fixedHeight is false.